The shared Rx consumer that dispatches results for the feed uploader, profile, addons, forgot-password and splash screens no longer builds. It still uses names the classes around it have since changed: uploader file and content fields, the profile environment's URL, the splash echo client, the forgot-password view method, a delayed-action runnable and the `ObjectRef` import. Separately, when loading addons fails, the addons view is torn down instead of being told that loading failed. The consumer should compile against the current classes, keep every screen's existing behaviour, and show a proper load-failure state on the addons screen.

This consumer is one large switch that handles results for many screens. Several branches reach straight into other classes' fields and helpers. Those classes have moved on, so the references now point at names that are gone. On the upload-success path, the consumer deletes `contentUploader.uploadedFiles` through `fileUtils.deleteFiles`, then nulls that list. It also clears `editedVideoCache`, nulls `pendingContent`, and finally emits a NONE state. The uploader now calls these `preparedFiles` and `currentContent`. I want the same sequence with the new names. The list still has to be nulled after deletion so a later success does not delete the same files again, and the null check before deleting stays.

The other branches need smaller fixes. The delete-account URL is built by reading `environment.baseUrl` directly. The presenter now exposes the environment through `getEnvironment()`, and the field I need there is `origin`. The format string, the fixed path and the token argument stay exactly as they are. The splash branch calls `echoClient.connect()`, which becomes `getEchoClient().connect()`. The forgot-password success calls `setDuration2` with the check-email string. That name is unclear, and the view's method for showing a message is `showMessage`, so I use that. The 1500 ms delayed follow-up uses `PresenterActionRunnable`, which should now be the `TaskRunnable` in the same dispatch package. I keep the same action index 3 and the same presenter argument. With that, the `PresenterActionRunnable` import goes away. `ObjectRef` now comes from `kotlin.jvm.internal.Ref` rather than the old runtime package.

The addons branch is an actual behaviour fix, not a rename. On a load error it calls `onDestroy()` on the view cast as `AddonsPresenter`, which tears the screen down instead of telling the user anything. I want it to call `onLoadFailed()` on the addons view. I keep the existing null check on the view, so nothing happens when the view is already detached. The call itself casts `view` to `AddonsView`. The null check still casts the same object to `AddonsPresenter`, so I need to confirm the attached view really satisfies both types, or that cast could fail at runtime.

I considered adding accessor methods on each class for the consumer's sake. Renaming the references here is simpler, because the targets already expose what I need through properties or getters. The one place that needs visibility changes is `FeedPresenterImpl`. There I am making `paginationController` non-private and putting `@JvmField` on `lastPageReached` and `initialLoadDone`. That way Java code can reach them as plain fields instead of through Kotlin's generated accessors. Whichever feed branch reads them probably depends on that, so I still need to check that its uses match the new visibility.

Edge cases are mostly about order and nulls. On upload success the SUCCESS state must still go out before the cleanup and the NONE state after it. A null prepared list should skip deletion without failing. The splash branch should connect only when both of its conditions hold, as it does today. The delayed forgot-password action should keep its 1500 ms delay and its posting on the calling thread's looper.

For tests, I would pin down the addons failure first: a load error calls `onLoadFailed` and never `onDestroy`. For upload success, I would check that the prepared files are deleted once, the field is nulled, and a second success does not delete again. I would also check that the delete-account URL is built from the environment's `origin`, that the forgot-password success shows the check-email message, and that the splash echo client connects only when both inputs are present.